The settings screens build their choice groups and the options list with bare numbers as the type arguments, and the command handler switches on a bare 0 for the current screen. Anyone reading the code has to remember which number means multiple-choice, exclusive or implicit, and which screen is 0. This makes a wrong argument easy to write and hard to spot. The code should say what each widget type and screen is by name, in line with the cleanup happening in other UI code. Nothing a user sees should change.

Today showNotifications creates notifyChoice and gmailChoice with type 2, and soundTypeChoice with type 1. showNetwork creates connectionMode with type 1, showOptions creates optionsList with type 3, and commandAction matches `case 0` on this.screen. In MIDP these numbers are ChoiceGroup.MULTIPLE, ChoiceGroup.EXCLUSIVE and List.IMPLICIT. So each widget already has the right type. The trouble is only that the code can't be read. Notification and GMail toggles take checkboxes, while sound type and connection mode must allow exactly one pick. If the meaning is hidden in a digit, someone who swaps 1 and 2 gets a form that still compiles and looks almost right.

I will swap each literal for the platform constant it stands for. That means MULTIPLE for the two toggle groups, EXCLUSIVE for the sound type and connection mode groups, and IMPLICIT for the options list. These constants are defined to those exact values, so behaviour stays the same. Other UI code is getting the same treatment, with TextField.ANY in place of 0 and Thread.MIN_PRIORITY in place of 1. Keeping this file in step makes sense.

For the switch I need a name for the options screen. A Java case label must be a compile-time constant, so SCREEN_OPTIONS has to be a final int initialised with a constant expression. If it isn't already declared, I declare it with value 0. I must also check every place that assigns this.screen, so it is set through the same name and not a stray 0. The other case labels in commandAction, and the other screen numbers, probably deserve the same treatment and still need a look.

This is a behaviour-preserving refactor. A test should check that the notification and GMail groups allow several selections at once. It should check that the sound type and connection mode groups allow only one, that the options list stays implicit, and that a close command on the options screen still clears the cached fields as before.